Network and response error messages are inconsistent across the app. Different screens report the same failure with differently named and worded constants, such as NETWORK_ERROR, networkError and connectionError, and their names don't say what failed. Each failure should map to one clearly named, consistent message, so users see uniform errors and code is easier to follow.

In ABase, the shared helpers set result to unsuccessful and put a message in extra data. setNetJsonError uses MessageStrings.jsonError, setNetSignError uses signError, and setNetConnectionsError uses connectionError. The activities and fragments also use their own constants for the same HTTP onFailure case, NETWORK_ERROR in some and networkError in others. The no-network warning likewise uses message3 in one fragment and NETWORK_UNAVAILABLE in another. The same failure therefore goes through several names, some of them meaningless.

I am settling on one descriptive name per failure: jsonFormatError, signVerifyFailed, serverRequestFailed and networkUnavailable. Connection failures in ABase should use the same serverRequestFailed constant the onFailure toasts use. MessageStrings needs these constants, and every caller of the old names has to move over, which probably covers more screens than the ones I have open. A compile check after removing the old names catches stragglers. A test should confirm that each helper sets success to false and the expected message.